The GIF view carries a lot of conversion noise that makes it harder to read than it needs to be. It has explicit widening casts from int to double, boxes values through Double.valueOf just to get int or float back, and keeps a local that is assigned inside a method call but never read. Similar clutter appears elsewhere in the project, such as casts on findViewById results and unused locals. I want this cleaned up so the scaling and looping logic reads plainly. The behaviour must stay exactly the same: the same scale factors, the same truncated sizes and the same looping frame times.

Today the constructor reads the display metrics and casts heightPixels and widthPixels to double before storing them. It then divides by movie.width() and movie.height(), each cast to double again. It gets movieWidth and movieHeight by wrapping the product in Double.valueOf(...).intValue(). In onDraw, relTime is declared and assigned inside the setTime argument but never read. The modulo divisor is cast to long, and scaleX and scaleY are converted to float through Double.valueOf(...).floatValue() into two temporaries that are used only for canvas.scale.

None of this changes the result. Assigning an int to a double widens implicitly. Dividing a double by an int promotes the int, so scaleX and scaleY stay double quotients with the aspect ratio not kept. Double.valueOf(x).intValue() is a plain (int) cast, which truncates toward zero, and floatValue() is a plain (float) cast. In (now - startTime) % dur, now and startTime are probably long, so dur would be promoted to long without the cast; I should check that before relying on it. The zero-duration fallback stays before the modulo, so it still cannot divide by zero. I prefer direct primitive casts to keeping the boxing: they allocate nothing per frame and say what is meant. Dropping the unused local removes the assignment-inside-an-argument form.

The same tidy-up belongs in the other classes. Redundant casts on findViewById can go now that the method is generic. Unused locals, dead getter calls and unused imports can be removed, and single-use temporaries can be inlined. A test should pin the behaviour. A 200x100 GIF on a 1080x1920 screen must still give scale factors of 5.4 and 19.2. The setTime value at 2500 ms with a 1000 ms duration must still be 500.